The DRM scheme UUID constants in PlaybackConstants are moving to one numbered naming scheme, and the DASH manifest parser now tags the generic mp4protection (CENC) entries with the new name. The DRM init data provider must filter against that same constant, so the parser and the provider keep agreeing on which entries to skip.

Right now the provider walks the video and the audio DRM init data. For each item it sets found only when the item does not match PlaybackConstants.DRM_SCHEME_ID and its data field e is non-null. Otherwise it resets found to false, and the loop stops at the first hit. The parser builds the entry for "urn:mpeg:dash:mp4protection:2011" from the default key IDs under the CENC scheme. That is exactly the kind of entry this filter should pass over in favour of a real scheme-specific one. The parser now uses DRM_SCHEME_ID_4 for that scheme, alongside DRM_SCHEME_ID_1 for Widevine and DRM_SCHEME_ID_3 for PlayReady. So both loops here should test against DRM_SCHEME_ID_4.

I am pointing both loops at the same constant the parser uses, rather than leaving an alias. That way there is one source of truth for the CENC id. I will probably remove DRM_SCHEME_ID afterwards, but any other uses of it still need a look first. The found/else logic and the null check on e stay as they are.

A test should cover three cases for both video and audio. Init data holding only the mp4protection-derived entry should report nothing found. An entry with another scheme and non-null data should be kept. An entry with another scheme but null data should be rejected.